The settings class is named `Settings2`, and the push-mode game screen is named `GameScreen2`. Those numbered names say nothing about what the classes are, and anyone reading the code has to guess. They should get plain, descriptive names, with every reference across the app and its tests updated to match.

`Settings2` holds the user's music, effects, vibration and hint flags. It has a static `instance`, and `load()` reads the four booleans from Deflecticon.cfg. The activity calls `Settings2.load()` during startup, before `SaveData.load()` and `SoundPlayer.init()`, and `SoundPlayer`, `Vibration`, `GameScreen` and the push-mode screen all read `Settings2.instance`. No other settings class sits beside it, so the "2" means nothing. I'll rename it to `Settings` and `GameScreen2` to `PushModeScreen`. This is a pure rename, with no behaviour change and the same load order.

The class file moves, so its declaration, the `instance` field type and the constructor call in `load()` all change. Every import and call site has to follow: the activity, `Vibration`, `SoundPlayer` (including its doc comment), `GameScreen`, and the tests in `TableTest` and `MenuTest`. The `instanceof GameScreen2` check becomes `PushModeScreen`. The existing tests pin this down: the menu should still open the push-mode screen, and options toggles should still land in `Settings.instance`. A full compile catches any reference I miss.